When a product is removed from the product card carousel, the pager can select a position past the end of the card's shrunken product list before the carousel is told about the removal. That index lookup crashes the app. Selecting a position with no matching product should simply post no slide-change event.

The page-change listener's onPageSelected indexes products[position] directly. It then posts ProductCardCarouselSlideChangedEvent only when that product has a productDetailsId. After removeProducts drops an entry from the card's own list, the carousel can still move to a page it believes exists before it is notified. Removing the middle of three products is an example: the pager shifts to the third slot, which the list no longer has, and the lookup throws. I switch to products.getOrNull(position) so an out-of-range position falls through the same null path as a missing productDetailsId, with no post. I also update the comment to say so. The Timber log stays as it is. Reordering the removal so the adapter is told first might also work, but it depends on pager timing I'd rather not rely on. Guarding the read is local and matches how onPageScrolled already treats missing ids.

The test should remove products[1] rather than products[0]. Removing the middle card forces the carousel onto an index the list has dropped. Then it should check that the adapter's count matches what the observer was told, idle the main looper, and check that nothing throws.